The import block in this Android view file runs every group together, so android.widget, androidx and third-party imports such as com.google.android.material and com.scwang.smart.refresh sit in one unbroken run. It should follow the project's usual grouping, with blank lines between these families, so it reads consistently.

Right now the imports flow straight from android.widget.TextView into androidx.annotation.NonNull, and from androidx.recyclerview.widget.RecyclerView into com.google.android.material.appbar.AppBarLayout, with no separation. This is probably what an IDE's import optimizer produced under a different style setting. The fix is purely cosmetic. I insert one blank line before the androidx group and one before the com.* group, and I leave the order and the set of imports exactly as they are.

I could also re-sort or prune unused imports while I'm here, but that would risk touching behavior-relevant references and would make the change harder to review, so I avoid it. Because nothing compiles differently, no test is needed beyond confirming the file still builds. The other files in this batch likely get the same treatment and still need a look for consistency.